When a folder delete that was interrupted is resumed, the per-file step runs the restore path (a unique-name copy into the destination) instead of moving each file out of the hidden folder into the bin. The resumed delete should move files the same way the normal delete-to-bin step does, so files end up in the bin and leave the hidden folder.

Right now copyFileBody and copyFileCheckedBody are identical. Both call checkUniqueFile(activity, arrayOf(file), 0, destination), and the doc comment calls them the per-file steps of the restore loops. But copyFileBody is also what the resumed folder delete (CopyFileIfMissing) goes through, so a resumed delete behaves like a restore. The file probably gets a unique-named copy in the destination while the original may stay in the hidden folder. The bin step, recordFileBody, moves the file, so the two paths disagree.

I'll point copyFileBody at admanager.LockHelper.moveFile(activity, file, destination, true) so the resumed delete matches recordFileBody. I'll also give it its own comment. copyFileCheckedBody keeps the restore comment and the checkUniqueFile call, because restore still needs unique names. I still need to check what the final true argument to moveFile means, and whether the callers of copyFileBody are only delete-resume paths. A test should resume an interrupted folder delete and assert that the file exists in the bin and no longer exists in the hidden folder. A second test should check that restore still produces unique names.